The delete-measurement dialog and the app's other alert and bottom-sheet dialogs can't be recreated by Android. After rotation or process death, the system fails to rebuild them and the app can crash. They should survive recreation without crashing.

Android rebuilds a fragment by calling its no-argument constructor. DeleteMeasurementDialog only has a constructor that needs a MeasurementHistoryListItem and an onSelect callback, so the system cannot instantiate it. The same holds for DeleteRecordDialog, YesNoAlert, GoalDialog, WeightDialog, CardioEditDialog, KgEditDialog and the other dialogs that take required constructor arguments. The minimal fix is to give every parameter a default. Kotlin then generates the no-arg constructor the framework needs. Moving the data into an arguments Bundle or a FragmentFactory would be more thorough, but it would touch every call site.

With defaults, measurement can be null. update() currently dereferences measurement.date, so it must use safe calls, and the date TextView will show empty text when there is no measurement. One limitation remains: a recreated dialog gets the empty default callback, so a Yes/No choice made after recreation reaches no caller. That still needs a look. A test should build DeleteMeasurementDialog with no arguments, show it, and check that update() doesn't throw and the date field is empty.